The data-binding classes for our screens, among them the film-comment binding, extend a base class called `android.databinding.ak`. Their overrides carry unreadable, unrelated names where the standard binding lifecycle names belong. Because of this, the overrides probably never tie to the framework methods the runtime calls, and no one reading the classes can tell which hook is which. The bindings should extend `ViewDataBinding` and override its lifecycle methods under their real names, so that invalidation, variable setting, field-change handling and binding execution are wired up and readable.

Right now the film-comment binding extends `android.databinding.ak`. It declares native overrides named 凤凰佳影 (two overloads: one taking variableId and value, one taking localFieldId, object and fieldId), 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦, and the constructor ends by calling 吃瓜群众. The parameter lists and return types match the ViewDataBinding hooks setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, so the fix is to rename them to those names and make the class extend `android.databinding.ViewDataBinding` directly. The constructor then calls invalidateAll() as its last step, after mCallback21 is assigned, which the comment there requires. I will not touch the other oddly named members, such as the 凤凰佳影(String) setter, 卡爆了, 开车了, 老教练带大家上路了 and 资深专家. They are class-specific accessors, not framework overrides. The `implements android.databinding.b.a.a_2.a_3` clause and its click path also stay as they are.

I considered renaming only the base class, but then the @Override annotations would have no target methods to bind to. Leaving the names as they are would keep the bindings cut off from the lifecycle. The same renaming applies to the other binding classes that share this base, such as IncludeApplyOrBindLayout, SelectItem, ListitemMyCoupons, MemberCardDetail and BuyLevelPaySuccess. A check should confirm that each class compiles against ViewDataBinding with every @Override resolved. It should also confirm that a freshly constructed binding reports pending bindings until executeBindings runs.